The particle renderable component still uses the old geometry names and the old base class. The surrounding code now uses readable geometry types (a rectangle with x, y, width and height, and a 2D vector), and the physics world's flag for whether simulation runs has a clearer name. Renderable components are also meant to share a common render-component base. This particle component should follow the same conventions so that it keeps compiling and behaving the same as its polygon sibling. Frozen effects and clipped bounds must work exactly as they do now.

Right now ComponentRenderableParticle extends ComponentBase. When it draws, it checks box2dworld.simulating to decide whether the effect's delta is forced to zero, or, in the emitter branch, whether the emitter updates at all. It then writes the effect's bounding box into the owner's clipped bounds through toxi.geom.c_2, using fields a, c, b and d for x, width, y and height. Other code has moved to Rect and Vec2D with named fields, and ComponentRenderablePolygon now extends DefinitionRenderComponent. The level lister builds Rect bounds and calls containsPoint, so getBoundsClipped probably returns a Rect now, and this file has to match it.

This is a straight rename with no change in behaviour. I switch the base class to DefinitionRenderComponent, the same as the polygon component. Both simulation checks become simulationEnabled, keeping the same meaning: a zero delta for the whole effect while simulation is off, and no emitter update. The bounds are set as x = -width/2, width, y = -height/2 and height, so the box stays centred on the origin. I also update the comment's example so that 40 by 20 gives x = -20, width = 40, y = -10 and height = 20. I write to the Rect returned by getBoundsClipped in place rather than building a new one and calling setBoundsClippedLocal. That keeps the current mutate-in-place approach, and it avoids a new allocation on every frame.

I still need to check that DefinitionRenderComponent provides whatever ComponentBase gave this class, such as getOwner and the load hooks. A test should pin down two things: a 40 by 20 bounding box produces exactly those clipped bounds, and the effect stays frozen when simulationEnabled is false.